The operations list adapter exposes its retry, operation-click and extra-item-click streams through unclear aliases (`k_2`, `ic.c_2.create`) instead of the standard RxJava and RxRelay types. Consumers should see plain `io.reactivex.Observable`, so the adapter reads clearly and matches the rest of the presentation code.

Right now the adapter imports `ic.c_2.create` and `ie.k_2`. The three public accessors `getRetryEvents`, `getOperationClicks` and `getExtraItemClicks` are typed as `k_2<...>`, while the backing relays come from `com.jakewharton.rxrelay2`. I can't tell what `k_2` is from its name, and neither can any caller. The other adapters and view models are being moved to `PublishRelay.create`, `Observable.combineLatest` and plain `Observable` return types, so this file should follow the same convention. I'll point the `create` import at `PublishRelay.create` and retype the three accessors as `Observable<Unit>`, `Observable<Operation>` and `Observable<Operation.OperationExtraItem>`.

Since a relay is an Observable, the accessors can still return the relays directly and nothing else in the body needs to change. I should still check that no caller depends on operator names specific to `k_2`. A simple test would subscribe to each accessor, accept a value into the matching relay, and assert that the subscriber receives it.